The template bottom sheet has three problems. The pull-to-refresh and load-more indicators can keep spinning after some results arrive, because they are closed only when the list is updated. When the category row holds a single item, that item gets no trailing edge spacing. The keyboard listener is also not released when the sheet's view is destroyed. The indicators should always stop, the spacing should be symmetric, and the listener should be cleaned up.

In the result handler, the calls to `finishRefresh` and `finishLoadMore` sit inside the branch that updates the list and calls `initTemplateAdapter()`. Any result that takes a different path, probably an error or a no-update case, never reaches them, so the indicator stays open. I'll move both checks out of that branch so they run after every result, once any list update is done. They stay guarded by `isRefreshing` and `isLoading`, so calling them on the other paths is harmless. The item decoration has a similar nesting bug. The right edge space is applied only in the `else` branch, so the item that gets `edgeSpace` on the left, probably the first position, never gets a right edge even when it is also the last item. Pulling the `itemCount - 1` check out of the `else` fixes the single-item case and leaves multi-item layouts unchanged.

For the leak, I'll override `onDestroyView` to call `keyboardListener?.close()` before `super`. It is nullable, so this is safe if it was never set. It sits alongside the existing cleanup that clears the tab listeners. Tests should cover three things: a failed or non-updating refresh ends the refresh and load-more states, a one-item category list has both left and right edge spacing, and the keyboard listener is closed when the view is destroyed.